The binding classes for our layouts carry redundant casts in their static inflate and bind helpers. Each helper already calls the generic ViewDataBinding methods with an explicit type argument, and the result is then cast again to the same binding type. The casts add noise and trigger redundant-cast warnings from linters and IDEs. We want these helpers to return the generic call's result directly, with behaviour unchanged.

In ActivityTest2Binding, both deprecated-adjacent inflate overloads call ViewDataBinding.<ActivityTest2Binding>inflateInternal(...), and the deprecated bind calls ViewDataBinding.<ActivityTest2Binding>bind(component, view, R.layout.activity_test2). Each call already names ActivityTest2Binding as its type argument, so the expression is probably typed as that class already. The leading (ActivityTest2Binding) cast therefore does nothing. I'm dropping the cast and keeping the explicit type argument. Removing only the cast keeps the target type stated at the call site instead of leaving it to inference from the return type. Nothing else changes: the arguments, the layout id R.layout.activity_test2, the null/false defaults in the two-argument inflate, and the @NonNull and @Deprecated annotations all stay as they are.

The same pattern appears in ActivityTestBinding, ActivityStringBinding, ActivityTimelimitBinding and ActivityTechnicianDetailBinding, and likely in other binding classes, so they all need the same cleanup. Some of those classes name the parameter bindingComponent rather than component, which doesn't matter here. Before relying on this, I still need to check that inflateInternal and bind are declared generic with a return type of T. If they return ViewDataBinding, removing the cast would not compile. For testing, compilation is the main check, plus a quick inflate/bind call per class to confirm it returns the right binding type.